The stake list adapter in the PellaDex bottom sheet no longer builds. The item layout it inflates now uses different view IDs for the title row and the three stake cells. The stake cell view exposes its binding method under a new name, and the integer helper it imports has moved to another utilities package. The adapter needs to compile and work against these new names. It should keep exactly the same on-screen behaviour: the title is hidden when the item name is empty, and the second and third stake cells appear only for the right number of stakes.

Today `bind` in the view holder does three things with `ItemStakePellaDexBinding`. It shows the title only when `itemName` has at least one character, sets its text and gives it the `mainBorder` background colour. It shows `stake3` only when the stake list has exactly three entries, and shows `stake2` when `size.intOrZero()` is greater than one. Then it pushes stakes 0, 1 and 2 into the three cells through `setStake`, skipping any index that is missing. All of this is written against the old binding field names, the old `setStake` method and `intOrZero` from `util`.

The rest of the module is moving to new names. The item layout now produces `totalText` for the title and `primaryMarket`, `secondaryMarket` and `tertiaryMarket` for the three cells. The stake cell's method is now `bindStake`, with the same four arguments: the stake plus the `isArgumentAndOddType`, `isNameAndOddType` and `isPlayerType` flags. `intOrZero` now lives in `app.util4`. Sibling classes such as `PellaDexDialog` and `PellaDexStakeAdapter` are getting the same treatment. So the honest fix is a mechanical rename here. Keeping old aliases around would leave two names for the same views and postpone the break.

I have to map each field carefully because the visibility rules differ per cell. The exact-three check belongs to `tertiaryMarket`, the more-than-one check belongs to `secondaryMarket`, and index 0, 1 and 2 map to primary, secondary and tertiary. Swapping any of these would compile but show the wrong cells. I am not changing the conditions, the null handling on `stakeList` or the order of operations in this pass. I still need to confirm that the new `app.util4.intOrZero` has the same nullable-receiver signature, so that `stakeList?.size.intOrZero()` still maps a null list to zero.

A test should bind items with a null list and with one, two and three stakes. It should assert that the secondary cell is visible only for two or more stakes and the tertiary cell only for exactly three. It should also check that the title is gone for an empty name and visible otherwise, and that each present stake reaches the matching cell's `bindStake` with the item's flags.